The fragment-navigation helper is named `openFragmentFrFr` in the dashboard, mining, subaccount, create-subaccount and workers screens. The suffix is unclear and makes call sites harder to read and search. It should get a plain, self-explanatory name everywhere, with navigation behaviour unchanged.

Each of these fragments has its own copy of a helper, `openFragmentFrFr`. It replaces `R.id.container` through the activity's `supportFragmentManager`, tags the transaction with the fragment's simple class name, and adds it to the back stack under that name. The "FrFr" suffix means nothing I can tell, so I'm renaming it to `openFragment`. I'm keeping the bodies, visibility modifiers and the doc comments on the behaviour exactly as they are. Only the identifier changes. Merging the copies into one shared helper is something the code invites, but that would be a bigger, separate change. A pure rename stays easy to review.

Every call site has to move with it. In this file that is the create-subaccount button. Elsewhere it is the mining menu buttons, the subaccount create buttons, the confirmation dialog in `CreateSubFragment`, and the worker-list click handlers in `WorkersFragment`. `DashboardFragment` and `WorkersFragment` declare the helper `internal`, so I still need to search the module for any outside caller. A successful build is the main check. Any test should pin down that the same tags and back-stack names come out.